When a design preview has two or more pages, it turns them automatically. After the preview is closed, the page turning keeps going in the background and never stops. Also, once a preview hides its page indicator because the design has only one page, the indicator stays hidden even when the holder later shows a multi-page design. Closing should stop the auto-turn, and multi-page previews should always show the indicator.

The holder builds a loop runnable that reposts itself on mLoopHandler every mLoopDelayMills. updatePreviewContent posts it when the item list has at least two entries, but nothing ever removes the callback when the view goes away. So after the dialog is dismissed, the runnable keeps advancing the ViewPager2 indefinitely. I'll register a View.OnAttachStateChangeListener on itemView. On detach it removes mLoopRunnable. On attach it removes any pending post and reposts only if mPreviewListAdapter has two or more items, so a reattached holder starts again without stacking duplicate loops. Tying this to attach state avoids making the dialog or adapter call into each holder on dismiss. The runnable probably advances from mLoopIndex, so onPageSelected should write the selected position back to it. Then after a manual swipe, or after being reattached, the loop continues from the page actually shown rather than a stale index.

The indicator has a related gap. It is set GONE for zero or one page, and nothing makes it visible again when the holder is reused for a multi-page design. The two-or-more branch should set it VISIBLE explicitly. The test should open a two-page preview, check that the page changes after a bit more than one delay, then dismiss and confirm the current item stays the same over several further intervals.